Sound and input go wrong around screen changes. After a battle the map's music does not come back. When a new game starts, when a scene is entered, or when the main menu, settings or ending screen first appears, the player's volume setting is not applied, so music can play at the wrong level. While the game is paused, keys still reach the game, and a queued screen switch can stall while the skill screen is open. Going to the background during the title or loading phase also touches the music player. Music and input should match the current screen every time.

The run loop in GameScreen paints the current state and then, while `running`, handles every pending input in one pass: a key press, a key release, a pointer press and a pointer release, each marked by the sentinel -999. It then calls `applySwitch` only when `switchPending` is set and the shown screen is not `skillScene`. None of this looks at `GameConfig.paused`. A key pressed during the pause overlay therefore goes straight to the map or battle beneath it. A switch requested while the skill screen is showing waits until some other screen is drawn, and that can leave the game stuck.

I want the loop to split by pause state. While paused, only pointer press and release are dispatched, because the pause overlay is driven by touch. When not paused, only key press and release are dispatched. I am not adding a separate key filter inside each screen's handler. Handling it in the loop keeps the rule in one place, and every screen gets it without changes of its own. I also drop the `skillScene` exception so a pending switch is applied from any screen. The test about the last story scene reaching the ending and then the title should catch it if that path still stalls.

Volume is the larger issue. The midlet keeps a volume and a player, but nothing reapplies the volume after a new screen sets up its own audio. So I call `midlet.updateVolume()` at each point where music can start or change. That means right after `createScoreBoard`, `createSettings` and `createMenuScreen` on first paint, after `startGame` in the `homeScene` case, and after every `mapStage.enterScene()`, both in the switch handling and in the new-game setup. Returning from battle (state 4) currently only frees `fightPanel` and goes back to `gameState`. I make it replay the scene's music with `midlet.playMusic(this.mapStage.dialogText, true)` and then apply the volume. For that to work, `dialogText` on the scene base class has to become public, and its name is misleading because here it carries the music to play. I call `updateVolume` after each setup instead of once per frame, because applying it every frame would be wasted work on a phone.

`hideNotify` currently stops the player only when the volume is non-zero and the player is not null. I add an early return when `running` is false, so going to the background before the loop starts or after it ends leaves the player alone. I am also dropping the null check on `player`. That is only correct if the midlet now always has a player by the time `running` is true, and I still need to confirm that in the midlet before relying on it.

Other pieces move alongside this. The follower group should record type 7 as third type 2, which looks like a variant of the same companion. The battle tests need adjusting too. A story battle is now entered through `fadingIn` and the battle screen takes the key however the battle was started. The MP test should read the active fighter from `playerUnits[activePlayer]` instead of the party leader. The victory test should raise player HP so it cannot lose by chance.

The tests should pin down three things. The final story scene, with three in the party, key 220 and map 32, must show the closing text and then the main menu in state 0, with no logos. Returning from a fixed story battle must land back on the map. Both checks run through the switch and volume paths touched above, so they guard the general flow. A pause-specific check, where a key press during pause does nothing, would also be worth adding.